The pay handler has a misspelled field, `errcrCode`, that holds the error code passed to the billing-failure callback. This makes the code harder to read and search. The success callback also builds its third argument as `""+11`, which is odd, when it simply means the text "11". Tidy both so the handler reads clearly, and keep the behaviour exactly as it is now.

Right now `handleMessage` parses the message map. When a pay status is present, it resets `errcrCode` to 0 and, if an error code entry exists, overwrites it. On status 101 it calls `PayHandle.onBillingFail(errcrCode)`. On 102 it posts `onBillingSuccess("11", ""+payPrice, ""+11)` to the GL thread. In the else branch it parses the error code and posts `onBillingFail(errcrCode)`. The field name `errcrCode` is just a typo for `errorCode`. It is a private field, so renaming it touches only this class, at each assignment and at both fail calls. The inner Runnable reads the field, not a local, so the rename has to cover that read too. Since the field is private, I probably don't need to look elsewhere, though a quick search for the old name costs nothing.

The third success argument `""+11` builds the string "11" through concatenation. Writing the literal "11" gives the same value and matches the first argument. Both edits keep behaviour unchanged, so there is no new logic to test. Any check would only confirm that status 101 and the else branch still pass the parsed error code to `onBillingFail`, and that status 102 still passes "11", the price as a string, and "11" to `onBillingSuccess`. I am keeping the parsing and threading as they are. Changing those belongs in a separate change.